The SDK version "1.2.6" is typed out by hand in more than one place: the banner statistics payload and the banner request. A release bump can leave one of them stale and send mismatched versions to the backend. The version should come from a single source so every request reports the same value.

In BannersStatSender the JSON built for each statistics report puts a literal "1.2.6" under the "sdk" key. BService also sends a literal "1.2.6" as "b_version". Nothing links the two, so a version bump only works if someone remembers every copy. The clean fix is one version constant in the general helper, ITGeneral. I will call it SDK_VERSION, and both senders will reference it. BService is being moved off raw preference keys such as "adlib_dt" onto ITStorage constants at the same time, so the version belongs to the same cleanup.

BannersStatSender only needs the import and the swapped value. The "sdk" field name and the other fields, country, company, name and layer, stay exactly as they are. The value should still be "1.2.6" so the backend sees no change. A test should build the stat JSON and check that "sdk" matches what BService sends as "b_version".